The shared confirmation dialog now has a clearer, consistent API. Text and button settings are described by their position in the dialog (left and right buttons, content text, content alignment) instead of cancel/confirm, and the single-button and close-icon switches are gone. The global handler for kicked-offline, token-invalid, frozen and blocked events still uses the old names, so it no longer builds. Its event-bus subscriptions also fail to compile against the current bus. Bring the handler up to date so these account-status dialogs appear and behave exactly as before.

The handler builds four dialogs through `SimpleDialog` and `SimpleDialog.SimpleBean`. The kicked-offline dialog passes title, message, "确定" and "重新登录" positionally, plus `singleBtn = false` and `showClose = false`. Its two buttons are wired through `cancelCallback` and `confirmCallback`, and both log the user out, clear activities, route to "/login/login/act" and finish. The token-invalid dialog follows the same pattern but does not log out. The frozen and blocked dialogs use named arguments (`content`, `confirmText`, `gravity`) with only a confirm button and `confirmCallback`. Because the bean and dialog parameters have been renamed, every one of these call sites is broken.

The mapping I'm applying is mechanical. `content` becomes `contentText`, `confirmText` becomes `rightText`, cancel text becomes `leftText`, and `gravity` becomes `contentGravity`. `confirmCallback` becomes `onRightClick` and `cancelCallback` becomes `onLeftClick`. The same renaming is happening in other callers, such as the insufficient-points dialog in `ImViewModel`. That caller used `confirmBlock`, a different name for the same idea, so the uniform left/right naming is the point. I'm not adding a compatibility layer with the old names. That would keep two vocabularies alive, and the handler should simply speak the new one.

`singleBtn = false` and `showClose = false` no longer exist, so I'm dropping them. This is only correct if the dialog now decides these things from its own logic. Probably it shows a button only when its text is set, and shows no close icon unless asked. I need to confirm that in `SimpleDialog`. Otherwise the frozen and blocked dialogs, which set only `rightText`, might render an empty left button or a close icon they never had.

The positional dialogs need a second look. In the kicked-offline and token-invalid beans, "确定" and "重新登录" are passed without names. That only stays correct if the new constructor order is still title, content, left text, right text. If so, "确定" remains the left button tied to `onLeftClick` and "重新登录" the right button tied to `onRightClick`. Both handlers do the same work, so a swap wouldn't change behaviour, but the labels would end up in the wrong places. The frozen dialog keeps its positional `true` after the bean. I need to check that this parameter still has the same meaning in the new signature. The blocked dialog's empty `onRightClick` handler stays empty, as it is today.

For the event bus, `LiveEventBus.get(key)` no longer compiles without a type argument. I'm writing `get<Any>` in both `observe()` and `removeObserver()` and keeping the four keys unchanged. The comment warns that they must match the keys the events are posted under. `Any` matches these observers, which only react to the event and don't read a payload. The observer fields probably have to be typed as observers of `Any` for `observe` and `removeObserver` to accept them, so I'll check their declarations. Using the same type in both places also keeps removal symmetric with registration.

To verify, the module has to compile. Then I post each of the four events and check the result. Kicked-offline should show both buttons, and either one should log out and route to login. Token-invalid should route to login from either button without logging out. Frozen and blocked should show a single centred-text dialog with only "确定" and no close icon, and the frozen message should keep its clickable 《平台使用规范》 span. After `removeObserver()`, posting the events should no longer open anything.